When a live quiz ends, the answer result screen (the winners and the bonus) should appear over the room. Today it either is not shown or its fields stay empty because the result fragment's views are never wired up. Players should see the outcome when the quiz finishes.

LiveAnswerResultFragment declares its views with @BindView, and butterknife.BindView is already imported. But createContentView only inflates fragment_live_answer_result and registers with EventBusHolder. Nothing ever binds the annotated fields, so they stay null. Any code that fills the TextView or the BaseRecyclerView will fail, or show nothing, as soon as a result event arrives. The fix is to call ButterKnife.bind(this, root) right after inflating and before EventBusHolder.register(this). That way the fields are set before any event can reach the fragment. I'm not switching to manual findViewById calls, because the fields already use @BindView. I also don't bind in a later lifecycle callback, because events can arrive as soon as registration happens.

The other half of the feature is on the activity side. When the quiz ends, LiveAnswerActivity needs to start the fragment into R.id.rl_live_answer with the room id and refresh its background. I should still check whether anything resets the binding in onDestroyView, since the view is rebuilt each time. A test should show the result fragment over the room with populated views when the quiz finishes.